The member detail screen crashes when the server returns a member with no comment list. Also, when another page of comments loads, the new comments do not reliably show up at the bottom of the list. Both should work: an empty detail should load without crashing, and appended comments should appear.

In onNext, nub[0] is set from !detail.getDisList().isLast(). That means more comments can be loaded whenever the comment page is not the last one. If getDisList() returns null, this line throws before anything else on the screen is filled in. I want a null comment list to mean "no more comments", so I guard the check with a null test and nub[0] becomes false. I don't want to default to true, because then the screen would keep asking for pages that don't exist. The later comment-append branch also calls getDisList(). I still need to check that it is only reached when the list is non-null, or guard it the same way.

The append path adds the new page's content to activity.comments and then calls notifyItemRangeChanged(size, count). Those positions did not exist before, so the adapter is told the wrong thing. It gets "changed" for items it never had, instead of "inserted". Switching to notifyItemRangeInserted with the same start and count matches what the comment above it describes: 10 shown plus 5 new means 5 inserted at position 10. A full notifyDataSetChanged would also work, but it rebinds everything and throws away the animations. A test should check that a detail with a null disList leaves nub[0] false without throwing, and that a second page adds exactly its items at the old size.